When a comment is added or deleted, notifications are toggled, or a like changes on a post, the feed memory cache has no way to update every cached unit of that post by its legacy API id. Stale feedback therefore stays visible in feed until the next fetch. Cached units should reflect these mutations immediately.

The FeedMemoryCache interface extends ConsistentMemoryCache and offers per-unit setters such as setSavedCollection, plus clear(). It has no general way to rewrite the cached units of one post. The comment and notify-me params now carry a legacyApiPostId, as the like params already did, and the caches locate feedback by that id. So the feed cache needs an entry point keyed on it. I'd rather take a CacheVisitor than add one setter per mutation (comment added, comment deleted, notify toggled). The visitor approach already exists in the graphql executor iface, and one method then covers every feedback rewrite.

Every implementation of FeedMemoryCache now has to implement visitUnit, so I need to find and update them all. A post can appear in several feed types, and possibly in several units, and each of those copies needs visiting. An id with no cached unit should probably do nothing. The legacyApiPostId fields are nullable, and callers probably should skip the cache when the id is null. Tests should pin down that every matching unit across feeds is rewritten, that units of other posts are left untouched, and that an unknown id changes nothing.